In ViewRectScaler, the two methods that scale a view rect to the screen store the screen-bounded coordinates in locals named temp_x and temp_y. The names suggest scratch values. In fact they are the final clamped positions written into the output JSON, as "x"/"y" in one method and "btn_x"/"btn_y" in the other. The names should say what the values are, and they should follow the Java camelCase style used elsewhere. This matters because the codebase is being tidied for readability, and the JSON output must stay exactly the same.

Both methods follow the same steps. They multiply the relative width and height by the screen size to get finalWidth and finalHeight. Then they clamp x and y with ScreenUtil.getBoundedWidth and getBoundedHeight, passing the game activity from ContextManager. Next they parse a copy of the input JSON so the caller's object is left alone. Last, they write size and position into that copy. The clamped values sit in temp_x and temp_y. Those snake_case names hide that the values are the "防超屏" (keep-on-screen) results that go out as output. They also break the camelCase used by finalWidth and finalHeight beside them.

I am renaming them to boundedX and boundedY in both methods. The name matches the ScreenUtil calls that produce them and pairs well with finalWidth and finalHeight. I considered finalX and finalY, but those hide the fact that clamping happened. I also considered pulling the shared body into a helper. That would change the structure for what should be a naming-only pass, so I'm leaving it. Related renames in other classes, such as appContext, styleCode and holderClassName, follow the same goal.

Nothing changes in behaviour. The JSON keys, the clamp calls, the parse-a-copy step and the JSONException handling all stay as they are. Each local is only used inside its own method, so no other code has to change. A test only needs to confirm that, for a given input and screen size, both methods still return the same keys and bounded values as before, including when the rect would run off screen.